When the box's command characteristic is read and the read fails or returns no value, the app indexes the first byte of the response without checking. It should instead show the "no code" outcome message. The test box helper should also be able to simulate such a failed or empty read.

Today `onCharacteristicRead` in the connection code looks up the outcome with `characteristic.value[0]` and ignores the read's `status`. An empty or null value fails on that index. A failed read with leftover bytes would also be treated as a real answer. The fix in the connection is to take the first byte only when `status` is `GATT_SUCCESS`, and to fall back to `BoxBluetoothCode.NO_CODE` otherwise. That way failure takes the same path as an unknown code, with no separate error branch.

To test this, the `Box` helper's `answer` has to produce that situation. It always wrote one status byte and reported `GATT_SUCCESS`. I will make `status` nullable, so null gives an empty value, and add a `read` parameter that defaults to success, so existing callers keep working. The new test calls `answer(null, GATT_FAILURE)` and checks that the dialog shows `bluetooth_no_code`.